At checkout, the "add a card" form can't yet pay the bill with the card the user types in. A card that hasn't been saved has no instrument id, and it needs to pay the bill and, when the box is ticked, be saved for the logged-in user.

Today CreditCard is built only through its primary constructor. That constructor takes a payment instrument id, the number, the expiry month and year, the vendor, the owner, a boolean flag, a payment method id and a vendor id. The card form has none of the saved-card details yet, since nothing has an instrument id. So I want a secondary constructor that takes just what the form collects: number, expiry month and year, vendor, owner. It passes null for the id, false for the flag, PaymentMethod.CARD.id as the method and vendor?.id. The vendor can be null, and the nullable accesses already handle that.

Saving the card also needs the user it belongs to, so I'll add a mutable userId that starts as null and that the form sets. This is better than another constructor argument because saved cards loaded elsewhere never carry it. payInstrId and paymInstrId will then return null for a typed card, and the checkout code probably still needs a look to confirm it accepts that.

A test should check two things. A valid typed Mastercard pays the bill and appears masked in both the payment and the saved cards, and the prepaid balance stays untouched. A number that is too short leaves nothing paid or saved.